In the violation-query list, the car owner section sometimes disappears from rows that do have an owner name or phone. It happens after scrolling, because recycled rows keep the hidden state from an earlier item. Each row should show the owner block whenever either value is present.

In ViolationQueryAdapter.convert, the rl_owner_container RelativeLayout is set to GONE, with VdsAgent.onSetViewVisibility called alongside, when both getLinkmanName() and getLinkmanTel() return null. No branch ever makes it visible again. The adapter reuses ViewHolders, so a view that was hidden for one CarDataBean stays hidden when it is bound to a bean that has owner data. The existing comment already names this flaw. The fix is an else branch that sets the container back to VISIBLE, again mirrored through VdsAgent so the tracking call stays paired with the real visibility change. I also update the comment so it describes the new behaviour.

I considered resetting visibility at the top of convert before the check. An explicit if/else is clearer and avoids two VdsAgent calls for hidden rows. The condition stays exactly the same: a row with only a name or only a phone keeps the block visible. Empty strings still count as present, which I leave unchanged. A test should bind a row whose name and phone are both null, then bind the same holder to a row with a phone number, and assert the container is VISIBLE.